The unit and weapon code works, but many names say the wrong thing, so the code is hard to read and easy to misuse. The unit's stored slot index is called a mode. The value worked out from target distance and magnitude is called a fire delay. The sideways-move method is named as if it moved forward. The weapon flag that marks ranged kinds is called "hidden". The two attack routines are named for assigning and retreating. Every name should say what the code does, and the game must behave exactly as it does now.

Right now the constructor stores unitIndex in a private field called mode. That field has two uses in seek. When it equals 100, seek takes the event-and-pickup branch. Otherwise seek skips the unit's own slot when it checks for collisions. Neither use is a mode: the field is the unit's index. The comment on the field already says this, so the name is the odd one out. The public fireDelay is set in the targeting setter to GameCanvas.ampScale divided by mulDist(targetDist, 30 - magnitude). That value grows as the target gets closer, so it is an apparent size, not a delay.

moveForward calls seek with heading + 90. Its boolean only picks which way seek steps. So the method moves the unit sideways, at right angles to its heading, and "forward" is wrong twice. I will call it strafe, name the parameter right, and reword the comment so it says the +90 turns the step sideways and seek's forward flag picks right or left. In the patrol routine, the local blocked holds seek's result. I rename it wallBlocked and leave the logic alone. The existing comment says the result also covers contact with other units, so I will reread seek before I commit to that name.

The weapon side has the biggest problem. Sprite.hidden is false for kinds 1 and 2, which also get level 1 and 2. It is true for kinds 3 to 6. tryAssign only scans for a target when the sprite is active and hidden. If a unit is hit, it takes sprite.cost damage; if not, assignGroup places a unit. tryRetreat scans for active and not hidden, and limits range to level << 7. So "hidden" really means ranged, tryAssign is a shot, and tryRetreat is a close-range strike. Sprite.isOpenKind is true only for kinds 1 and 2, which makes it a melee test. I will rename these to ranged, tryShoot, tryStrike and isMelee. Each change lives in a single place and is clearer than adding more comments next to names that stay wrong.

I considered keeping the old names and only improving the comments. The comments already explain most of this, though, and call sites still read wrongly. A caller that sees tryRetreat has no way to tell it deals damage. Renaming fixes the name at every place it is used.

fireDelay, moveForward, tryAssign, tryRetreat, hidden and isOpenKind are all public. Every caller in the other files has to be updated in the same step, mainly in GameCanvas and the Sprite setup, or the build breaks. I still need to search the whole project for each old name, including any string or table that refers to them. The guard checks against GameCanvas.table entries at the top of each method stay exactly as they are. The value 100, the 204 and 128 speeds, the 160 turn, the 0 to 20 tick wait, the 130-degree test and the level << 7 range must not change.

No behaviour should change, so tests should pin down what happens today. A ranged active sprite should damage the first matching unit from index 1 and return true, and should place a group when nothing matches. A melee sprite should respect the range limit and place nothing on a miss. A sprite with active false should skip the scan in both methods. strafe should call seek with heading + 90 and a null unit list. The unit at index 100 should still take the event branch, and any other unit should skip its own slot.